Traceless mode still lets sites set cookies whenever the cookie setting is on. Turning traceless on should stop cookie acceptance, and that should hold after the app is paused and resumed, until traceless is turned off. Private browsing that keeps cookies is not private.

Today TracelessToggleListener, when it turns traceless on, sets cookie acceptance from AppSettings.isCookiesEnabled(). MainActivity's resume path does the same, with no check of traceless mode. So with cookies enabled, traceless keeps accepting cookies. Even if the toggle alone were fixed, a pause and resume would turn acceptance back on. I set acceptance to false in the toggle. In the resume path I use isCookiesEnabled() && !isTracelessMode(), so that one rule decides the state after any lifecycle pass. This is better than patching the toggle only. Turning traceless off probably needs to restore the cookie setting; the off branch still needs a look.

The test in MainWindowTest needs the ActivityController, not the launch helper, so it can drive pause() and resume(). It should assert acceptCookie() is false right after the toggle and again after pause and resume, before the existing history check.